The retry wrappers for the Jelly Bean quick-fix text widgets have misleading names. The measure and gravity operations are labelled as "selection", "range" and "position" operations, with start/end and position fields, though they wrap onMeasure and setGravity. The names should say what each one does.

Today EditRangeOperation stores its two ints as start and end and calls superSetSelection(start, end) on JellyBeanQuickFixEditText. That helper calls super.onMeasure with those values, and the values come from onMeasure's width and height measure specs. So the class and its fields suggest a selection range when the class actually replays a measure pass through setTextSafely. The gravity wrapper and the view counterparts have the same problem, and setText2 is an unclear name too. I am renaming things rather than changing behaviour: the constructor argument order, and which super call runs, stay the same.

This rename touches several files. The edit and view operation classes, the superSetSelection and superSetSelectionAt helpers on both widgets, and setText2 from TextSetter all need new names. The interface and anything else that calls setText2 still need checking. A test should confirm that onMeasure still produces measured dimensions and that setGravity still applies the gravity.